The balance-due tooltip in the payment screen is built with Balloon builder calls whose names (e, f, h, b.a) are unclear and do not say what they set. Make the tooltip code readable and maintainable, keeping its white background, layout, padding, and showing below the tapped icon.

Right now the click listener on the balance-due row builds a Balloon with a white background, the tooltip layout, medium padding and anchor-aligned arrow rules. But three of those builder calls go through single-letter methods, and the display goes through b.a(this, it), so nobody can tell what they do without opening the library. The arrow calls already use the descriptive names setArrowPositionRules and setArrowOrientationRules. So I should switch to the readable API throughout: setBackgroundColorResource, setLayout, setPaddingResource, and the showAlignBottom extension on the anchor view. That replaces the unclear import of com.skydoves.balloon.b.

I won't rework the tooltip into a lazily created factory. The goal is clarity with the same behavior. The tooltip should still anchor to the clicked view and appear below it. To test it, I'd tap the icon and confirm the tooltip shows below it with the white background, the tooltip layout and the padding.